The parameter names in this fragment's listener interface and adapter setup tell a reader nothing. A callback parameter is called "res" even though it carries a view visibility, and the favorites list is passed around as "temp". Rename them to say what they hold, so the code reads clearly. Behavior must not change.

In FavoriteListViewFragment, MyTabListener.tab_Callback takes an Integer named res. The interface's own doc comment says it receives View.VISIBLE or View.GONE, so I am renaming the parameter to visibility. YouTubeListViewFragment declares its own MyTabListener with the same tab_Callback(Integer res), and I am renaming that parameter the same way so the two interfaces stay consistent. Implementers are probably unaffected, because Java parameter names in an interface do not bind implementations. Still, the implementing activities probably deserve a look for matching naming.

In reloadUi and initCardAdapter, the FavoritelistVideos argument named temp becomes favoriteList. It is the list that gets stored in _playlistVideos and handed to the FavoritetFragment adapter. Nothing else changes: the same object is assigned and passed along, and this is still passed as the adapter's listener. The change is rename-only, so no new test is needed. A successful compile plus the existing behavior of the favorites list and the up-button visibility callback are enough to confirm it.